In ContentRenderer2, the lazy-list item content for the AB closings and custom closings sections is built with a class whose name does not say that it is the composable lambda for each room item. Both call sites should use a name that states this role, so the rendering code is easier to follow.

Today the renderer builds two sections in the lazy list scope, one when abClosings has entries and one when customClosings is non-empty. Each section constructs the per-item content from the list, uiState, selectedSiteIcon and a section index, 0 or 1. That object is wrapped with j1.g_2(802480018, ..., true) and passed to lazyListScope2.o along with the size, key lambda and content type. The class is referred to as RoomItemContent, which reads like a data holder even though it is the composable item body.

I am switching both call sites to RoomItemComposable. The arguments, the section indices and the wrapping call all stay the same, so only the name changes. No other code file changes with this one, so the class itself probably already goes by the new name, or is renamed alongside. I still need to check that nothing else refers to the old name. A test should confirm that both sections still render their rooms with the correct index and icon.